Quick link ids are written as bare numbers wherever the app records a visit in the frequently used list, and again where the login screen builds its default frequently used entries. Examples are 16 for claim intimation, 5 for pay premium, 2 for statements, 15 for contact us and 27 for branch locator. Nothing ties these numbers to a feature, so it is hard to tell which screen an id belongs to. A typo could quietly log a visit under the wrong quick link. Each of these ids should have one named, shared definition that every call site uses.

In the login PIN screen, the claim intimation branch calls updateFrequentlyUsed(16) before opening the claim page. The method that seeds frequently used entries walks getQuicklinksServiceTemp() and keeps only entries whose quicklinksID equals 5, 2, 15 or 27. Bare ids are repeated in the login screen, the pay premium policy list, the policy tab, contact us, statements, profile, fund performance and service inbox. The existing comments only restate the number, for example "16 is the id recorded for Claim Intimation". The number is the real contract with the frequently used store, and nothing names it.

I'll add named constants to AppConstants and swap each literal for its constant. That way the ids stay in the shared utils class every screen can reach, instead of being scattered or redefined per class. The filter in the seeding method keeps the same four ids in the same == checks, so which items get picked does not change. Each constant has to hold exactly the old value. Otherwise stored counts would attach to a different link.

Screens that don't already import AppConstants need the import. It's worth checking whether any other files still pass raw ids. A test should confirm that the seeded list still holds those four quick links and that claim intimation still increments id 16.